Our screens pick their delivery scheduler from a home-grown `Schedulers` helper whose accessors have drifted apart: `ui()`, `main()`, `mainThread()` and `ioScheduler()`. On card activation, UI callbacks run on the io scheduler. Every stream that touches views should deliver on the standard Android main thread, consistently across all screens.

In `PaymentHistoryViewModelHost.subscribe()`, the payments and count live data are observed on `Schedulers.ui()`. Other screens use `Schedulers.main()` or `Schedulers.mainThread()` for `observeOn`, `throttleFirst` and `debounce`. `CardActivationFragment` uses `Schedulers.ioScheduler()` both for the card repository `delay` and for the activation state that drives `showStep`. The UI-named accessors probably all resolve to the main looper, but I can't be sure from the names. The io one is a real problem, since `showStep` and the repository callback likely touch views. I am replacing every call site with RxAndroid's `AndroidSchedulers.mainThread()` so there is one unambiguous choice. Patching the wrapper's methods would leave the naming confusion in place.

The `observe(...)` methods on the live data here take a scheduler parameter. I need to check they accept an arbitrary RxJava `Scheduler` and not a wrapper type. Before deleting the helper, I should search for any remaining users. In unit tests, the RxAndroid main-thread scheduler must be overridden through `RxAndroidPlugins`. Tests should pin down that:
- activation state reaches `showStep` on the main thread;
- debounce and throttle timing still work under a test scheduler.